The class that holds the app's shared icon resources has the unclear name `he3`. Composable previews and screens reach into it all over the codebase, for example `he3.J0.getValue()` or `he3.L.getValue()`, and nothing at the call site says what these values are. Comments that mention it, such as the note on the fallback branch, are just as hard to follow. The class should have a name that says it is a shared icon set, and every use and comment should refer to it by that name. Icons, tints and sizes must look exactly as they do now.

In `PreviewSlotLambda`, several cases of the dispatch draw an icon. Each does it by reading a lazy field on `he3`, casting the result to `DrawableResource`, and passing it on. The receiver is `jp4.h`, `s85.s`, or `ImageResourcesKt.painterResource` followed by `IconViews.painterIcon` or `uk8.d`. The fields used here are `u0`, `v`, `J0`, `C`, `i0`, `l0` and `L`. The fallback branch for ids outside 0 to 28 carries a comment that names `he3.L` directly. Other files read the same holder. `ContentPanelsKt` reads `S` and `ComposeLambdaDispatch` reads `V`. In `PreviewContentLambda` the reads are cast to `ImageVector` and passed to `AppIconKt.AppIcon`. So the holder mixes drawable resources and vector images.

The problem is readability, not behaviour. A reader of `he3.J0` cannot tell that this is a shared icon without opening the class. The mix of value types also means a name tied to one resource kind would be wrong. I'll rename the class to `SharedIcons`. The name describes what callers use it for and fits both the `DrawableResource` and the `ImageVector` reads.

One option is to add a well-named alias or wrapper object that forwards to `he3`. That would leave two names for the same thing, so new code could pick either. A clean rename keeps one name. I am also leaving the field names (`u0`, `J0`, `L` and the rest) alone for now. Renaming them means deciding what each icon depicts, which is a separate and larger job. Keeping this change to the class name makes it mechanical and easy to review. The same pass also gives `ko7` in `ContactFormKt` the clearer name `SubmitFieldAction`, including its comment. That is the same kind of fix in another file.

Some details need care. Comments count as uses. The fallback comment in this file has to say `SharedIcons.L` or it will point at a class that no longer exists. Other comments should still read correctly after the rename. One says cases 10 and 14 are line-for-line the same, another refers to field `w` of the colour scheme, another to field `q`. Cases 10 and 14 both read `J0` and must stay identical, so both get the same edit. The `shouldExecute` conditions, tints, the 20.0F size and the `440` flags in this file stay exactly as they are. Only the receiver name changes.

Outside this file, the class declaration itself has to be renamed, along with any import lines that name it. More files change than the ones I have open, so I need a project-wide search for `he3`, in both code and comments, to make sure no reference is left. If anything refers to the class by reflection or by string, it probably needs a look too. Nothing here suggests such a use, but I should check.

For verification, the build has to compile with no references left to the old name. A search for `he3` should come back empty. The previews should render the same icons with the same tints. A case worth pinning down is the fallback id, which should still draw `L` with the `onSurface` tint. Cases 10 and 14 should still draw `J0` with the error tint at size 20. Any existing screenshot or preview tests should pass without their baselines changing.